The deck code dialog is hard to read and maintain. The dialog builder is driven through single-letter methods, a resource id class uses an inconsistent name, and the toast helper is called through a generated default-argument shim. Behaviour should stay exactly the same while the code is brought in line with the readable names the rest of the app now uses.

Right now onCreateDialog builds the AlertDialog with opaque calls such as b(view), a(ok, listener), b(cancel, ...), a(title) and a final b(). These are probably setView, setPositiveButton, setNegativeButton, setTitle and create, but the names reveal nothing. In the click handler the input field is looked up through ResourceIds.id.deck_input, while the new view holders reference ResourceIds.Id. An invalid code shows a toast through ToastKt.showToast$default(context, message, 0, 2, null), which leaks the Kotlin default-argument machinery into Java.

I am switching to the standard AlertDialog.Builder methods, ResourceIds.Id, and a direct ToastKt.showToast(context, message). The order of calls keeps the same button texts, the cancel listener and the title. I need to confirm that showToast has a two-argument overload callable from Java and that its default duration matches the 0 the shim passed. I also need to confirm that the renamed Id class exposes deck_input. A test should check that the dialog has the entered-code title and an OK and a Cancel button, and that an invalid code still shows the invalid_deck_code toast.